In the power-up info screen's top bar, the settings button (the tool icon shown when settings are available) has no content description. Screen reader users hear nothing meaningful for it. It should be announced with a localized label saying it opens settings.

PowerUpInfoTopBar puts a BarButtonItem in the right slot when showSettings is true. Its only child is an Icon drawing PelrenexIcons.Tool with contentDescription = null. A null description tells accessibility services the icon is decorative, and the button has no other text, so TalkBack probably reads it as an unlabeled button. The fix is to give that Icon a real description through stringResource. I'm not hardcoding a string because the label has to follow the app's locale. The project probably already has a string for this, accessibility_setting_icon, and I should confirm it exists in R.string. Reusing it keeps the wording the same as other settings icons and means I add no new translations.

This needs imports for stringResource and the app's R class. Nothing changes when showSettings is false, since rightItem stays null. The composable's signature stays the same, so callers are untouched. A Compose UI test should render the bar with showSettings set to true. It should find a node by the resolved content description, check that it exists, and check that clicking it invokes onSettings.